The copy confirmation's check box says "Also synchronize references and lists", but what it really controls is whether a copied document replaces the whole document it overwrites or leaves the fields found only there. The label and the class comment should say that, naming the side being written to.

CopyConfirmDialog today puts a check box under the question. Its label reads "Also synchronize references and lists in the target" or "in the source", depending on whether writeSide equals TARGET. The box starts from checkBoxState, and the class comment says the same thing about references and lists. That wording no longer matches what the option means: replacing the whole document, so that fields present only in the written side are removed. A user who unticks it won't expect those fields to survive, or the reverse.

I'll work out the side name once, since it now appears twice in the label, and write "Replace whole documents in the <side> (remove the fields found only in the <side>)". I'll rewrite the class comment to match. How the box starts and how the choice is remembered stay as they are. SyncAllDialog's check box gets the same wording, using its toName. A test should check the label for both write sides.